When a broadcaster leaves the stream screen (home button, another app) and comes back, the broadcast state resets to "not broadcasting, not muted". The buttons and status then no longer match what the publisher is actually doing. Every return also registers another connectivity receiver, and none of them is ever unregistered. Restarting the broadcast, or closing the screen, leaves earlier video sessions connected. Leaving and returning should keep the pause and mute state as it was. Only one connectivity receiver should exist, and only while the screen is in the foreground. Old sessions should end when a new one starts or the screen closes.

Right now StreamActivity resets isMuted to false and isPaused to true in onStart. onStart runs on every restart as well as on first launch, so coming back after pause/stop wipes both flags. The publisher still has whatever audio and video it had before, so tapping mute or pause then toggles the wrong way. onResume registers a fresh ConnectivityReceiver every time and nothing ever unregisters it, so receivers pile up. The session-building code only destroys the publisher when both session and publisher are non-null, and it never disconnects the old session. onDestroy also does not disconnect the session or pusher.

I'll move the flag initialisation into onCreate, right before requestPermissions, so it runs once per screen. I'll drop the onStart override. For the receiver, I'll keep one ConnectivityReceiver field, register it in onResume and unregister it in onPause. Pairing it with the resume/pause lifecycle is the simplest symmetric choice. Creating a new receiver each time and tracking it would be clumsier. When building a session, I'll destroy the publisher whenever it is non-null. That check is independent of the session, so a leftover publisher view can't stay in the container. I'll disconnect any existing session before building a new one. onDestroy will also disconnect the session when present, and always disconnect pusher. I should check that pusher is set up before onDestroy can run on every path.

Edge cases: onDestroy still destroys the publisher when only the session is non-null. If that can happen, it is a pre-existing null risk, and I'm not changing it here. The publisher container should end up with exactly one child after a session is rebuilt.

The test should set up the activity and tap pause then mute. Then it cycles pause/stop/restart/start/resume and asserts one registered ConnectivityReceiver. Tapping mute should unmute, and tapping pause should return to "Status: Ready to broadcast". Tapping pause again should log onDisconnected for the old session and show the active status. After pause/stop/destroy and idling the looper, no receivers should remain and a disconnect should be logged. I'll also tighten the existing assertion so the container holds exactly one publisher view.